SOQLQuery.getFieldNames returns the alias glued onto an aliased field: for COUNT_DISTINCT(Id) n it gives "COUNT_DISTINCT(Id)n". That is not a real field name. It should return only the field expression, "COUNT_DISTINCT(Id)", and leave aliases to getFieldAliases.

When getFieldNames walks the select list and meets a SOQLParser.AliasFieldContext, it adds aliasField.getText(). getText joins the text of every token under that node with no whitespace. The alias token is part of that node, so the expression and the alias run together. "COUNT_DISTINCT(Id) n" comes out as "COUNT_DISTINCT(Id)n". Names without an alias, such as "convertCurrency(Amount)" or "COUNT()", are not affected.

The fix is to take the text of the field part alone. Per the grammar, child 0 of an AliasFieldContext is the field without its alias, so I use aliasField.getChild(0).getText(). That avoids stripping the alias off the joined string, which would be fragile. Spacing inside the expression is still lost, just as before. I also update the comment to say what child 0 is. In the grammar test, the expected getFieldNames result for the mixed query changes to "COUNT_DISTINCT(Id)". The getFieldAliases assertion, which expects "n", stays the same.